The request callbacks and RequestBuilder type their serializer as cw.Function1, an unclear type. It should be Kotlin's standard kotlin.jvm.functions.Function1. Otherwise Kotlin code that passes an ordinary lambda as the mapper cannot call the builder's request methods, and the request path is awkward to read and maintain.

BytesResultCallback holds a request holder, a response handler, a serializer and a downstream callback. In onResult it copies these into locals and null-checks them. The serializer field, the constructor parameter and the local are all typed cw.Function1. ResponseCallback and RequestBuilder's startRequest, requestList and requestWithCallback use the same type. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, so it does not fit these signatures.

I am switching the type to kotlin.jvm.functions.Function1 across the whole chain at once. A mix would break the handoff where startRequest builds a ResponseCallback and that callback probably goes on to build BytesResultCallback. I don't want an adapter wrapper, because it would add a conversion at every call site. The serializer is only stored and passed along here, so nothing else in onResult changes. A test should push a plain Kotlin lambda through requestWithCallback and check that its mapped value arrives as a Success. It should also check that an empty body still yields a result without a parse failure.